The search helper subscribes to the search cache's change notifications, but it never unsubscribes. Once its activity is destroyed, the helper, and through it the activity, stays reachable from the cache. It keeps receiving refresh callbacks for a recent-search list that no longer exists. The subscription should end when the owning activity goes away, and it should still end cleanly if the user has changed by then.

Today the constructor calls SearchedCache.get().getObservable().addObserver(this) and nothing ever calls deleteObserver. The observable holds a strong reference to the SearchHelper, and the helper holds its activity, so every screen that creates a helper leaks. Each one keeps getting update calls after it is destroyed. There is a second trap. The comment and the need to "leave this same cache even after the user has changed" suggest SearchedCache.get() can probably return a different instance per user. Unsubscribing later by calling get() again could miss the original observable, so I capture the observable in a final local at registration time and remove the observer from exactly that one.

The helper has no destroy hook of its own that callers are known to invoke. Rather than requiring every activity to remember to call one, I register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare the destroyed activity by identity to SearchHelper.this.activity. On a match, I delete the observer and unregister the callback itself, so the callback doesn't leak in turn. The remaining methods are empty.

A test should check two things. After the owning activity is destroyed, the original observable no longer notifies the helper, even if the cache instance has changed in between. Destroying an unrelated activity should leave the subscription intact.